The node-display callback that runs after a subscription fetch is noisy. It re-casts a receiver it never uses and null-checks it. It copies a field into a local, casts the vmess entry to its bean type, casts the result of findViewById, and adds Kotlin-runtime not-null assertions around the two views. This clutter hides the actual logic, which is to compare the fetched subscription and then either update the flag and node label or show a snackbar. The file should read as plain Java with the same behaviour.

Right now invoke(HomeActivity) casts its receiver to HomeActivity, asserts it is non-null, and then ignores it, because the work goes through owner.activity. It copies this.subId into a local before passing it to parseSubscription. It casts the element from getVmess().get(getIndex()) to AngConfig.VmessBean, and it casts and not-null-asserts both the imgFlag ImageView and the tvNode TextView. None of these steps changes what happens: the subscription is compared with owner.subId, and when the result is greater than zero the config is refreshed, the flag drawable is set and the remarks text is shown.

I'll drop the unused receiver handling, use this.subId directly, and rely on generic inference for findViewById and for the vmess list element. Then the AngConfig and Intrinsics imports go. One behavioural edge: if either view were missing, the Intrinsics check would throw with a named message, and now the following method call throws a plain NullPointerException. Both views belong to HomeActivity's layout, so I accept that. Dropping the VmessBean cast only compiles if getVmess() returns a properly typed list, which I still need to confirm. Likewise, the bare findViewById assignments rely on the generic signature of the compile SDK.

The nearby NodeLoader cleanup, which now passes a typed HomeActivity into this action, fits with this. A test should check that a newer subscription updates tvNode's text and the flag from the current vmess remarks, and that an older one leaves both unchanged and falls through to the snackbar branch.